In the product list adapter and its item view holder, the ProductListCallback that each holder receives is held under the name "callback". It is not used as a callback. The add-to-cart click listener only reads its label and value fields as search parameters for the click-tracking call. The misleading name makes the code harder to follow. It should be named for what it holds, with no change in behaviour.

The adapter keeps a ProductListCallback field and passes it, together with listEntity, type and source, to every WareItemViewHolder in createBaseViewHolder. The holder stores it in its own field. The only use of it I know of is in AddToCartListener, which reads host.callback.label and host.callback.value, null-guarded, into the param builder for the ProductSale_AddtoCart tracking event. So "callback" misdescribes the object: it carries search parameters. The type is also called ProductListCallback, but renaming the class would touch every caller across the bundle. I'll rename only the fields and constructor parameters to searchParams and leave the type alone. Other readers of the holder's field may exist elsewhere in the project, so I still need to check for them.

The rename covers three places. In the adapter it touches the field, the second constructor's parameter and assignment, the createBaseViewHolder call, and the Javadoc on the class and on the constructor. Those comments currently say "callback" and explain which constructor leaves what null. In WareItemViewHolder it touches the field, the constructor parameter and the assignment. In AddToCartListener it touches the two reads. The null checks and the "null" fallbacks stay exactly as they are. Nothing should change at runtime. A test should check that the add-to-cart tracking params still come out as label and value when the object is present, and as "null" when it is missing, as happens with the adapter constructor that leaves it unset.